The welfare tests check the wrong things in a few places, and they are harder to read than they need to be. When the intro screen is late and the main screen has to be entered by hand, that screen is built before the user logs in, so it can come up as a guest. The movie test's "agreed once, asked no more" step is judged from dialogs and loaded fields, not from what the app asks the server. Some waits are looser than the behaviour they check. The tests should assert the real contract directly and stay tidy.

Today `start` calls `AppDriver.firstStart`, and if that returns null it builds a `MainActivity` through Robolectric straight away. Only then does it log in. In that fallback case the screen is created while the session is still a guest, so anything it reads at creation time belongs to the wrong user. The fix is to log in first and build the fallback activity at the very end, in the return. That way both paths hand back a main screen that sees the logged-in state. A guest (`mobile` null) behaves the same as before, because no login happens either way.

The "agreed once" part of the movie test reopens the tile and then asserts that no dialog other than the disclaimer is showing, plus that `userCreditEntity` eventually loads. This is indirect. A dialog that has not appeared yet passes the check, and credit loading says nothing about the agreement. What I actually want to pin down is the server conversation. Each visit checks `ThirdAgreement/isShow`, so I wait until that has been requested twice. After a short idle, `ThirdAgreement/getAgree` must have been requested exactly once. That states the contract: the second visit asks the server whether to show the agreement, but never agrees again. I also drop the `img_piaoquan` selected-state assertion. It checks a tab highlight, not the ticket fragment's visibility or URL, which the surrounding asserts already cover. The `again` variable is no longer needed, because `open` alone drives the second visit.

Two waits look looser than they should be. In the old movie screen, clicking `ll_qiangpiao` should set the Fang Zheng URL on the web view right away, so I compare `SPUtil.getInstance().getFangZhengUrl()` with `url(old)` directly and do not poll for up to 2000 ms. This also reuses the `url` helper instead of repeating its cast. Likewise, once the coupon grabs and their toasts are done, the meals notice text should already start with "优惠送餐券", so a plain assertion is enough. If either of these turns out to be genuinely asynchronous, the direct assertion will tell me, and I would rather learn that than hide it behind a wait.

The rest is housekeeping. The measure-then-layout of the coupon `RecyclerView` appears three times. I fold it into a private `layout(RecyclerView)` that returns the rows, so it can wrap the `findViewById` at the call site. The two-argument `text(View, int)` was used only once, for a row's `quan_name`, so I inline that cast. Then the remaining `text(meals, R.id.notice_text)` resolves only to the activity-based helper. I still need to check that such an overload exists in the file and returns a String.

In `find`, the nested if/for with an early return becomes a single loop. The loop stops as soon as a match is found, and for a non-`ViewGroup` it does not run at all. The semantics stay the same: a shown `TextView` whose text matches is returned first, then children are searched depth-first in order, and null means no match. In `tile`, I name `MeasureSpec.EXACTLY` once so the measure line stays readable. A few doc comments get tightened, and I note on `seedUrl` which seed file its links come from.

Edge cases: the `isShow` count is the cumulative total across the whole test, so it counts the first visit as well. The wait for 2 therefore relies on the first visit having requested it exactly once. The later idle gives a stray `getAgree` time to show up before I assert the count is 1.